Coach button handling compares record states against the bare literal 2 to mean "removed". Elsewhere in the client, 1 is used the same way to mean "new". These magic numbers hide their meaning, and they can silently drift from the persistence layer's definitions. Checks should refer to the named record states so the intent is obvious and stays consistent.

In CoachFormData, adjustCoachButtons skips any button whose getRecordState() equals 2, and a comment explains that 2 marks a removed button. A later loop treats buttons whose state is not 2 as live and splits their metadata on ";". Both places hard-code the number. The persistence layer's AbstractPO probably defines the canonical record-state values, so I'll compare against AbstractPO.RECORD_STATE_REMOVED and import AbstractPO. I still need to confirm that this constant really equals 2 and is the type getRecordState() returns. The same cleanup applies to StepTabController and TrackingGroupChangeTrackedFieldTypeOperation, which compare against 1 for new items and should use RECORD_STATE_NEW.

I could add local named constants in each class instead. That would only duplicate the definition and could drift from the real one, so I'll reference the shared constant. Behaviour should not change: the conditions and branches stay as they are. The comment noting that buttons without metadata are "presumably 2" could now point to the named state. A test should check that removed buttons are still skipped in both loops and that new items and fields still take their existing paths.